The confirm-to-play dialog listener still uses the renderer's old state-manager reference and an old enqueue call on the foreground connection. Both are out of step with the play controller and packet-writer handoff used elsewhere. Leaving the room mid-game or mid-loading should keep sending the out-room request.

Right now ConfirmPlayingClickListener sends an OutRoomRequest only in one case. That is when selectedIndex is nonzero and renderer.stateManager.state is E_PLAY_PLAYING or E_PLAY_GAME_TYPE_LOADING. After sendOutRoom it calls fgTexture.enqueue(req) and then dismisses the dialog. Other code now reads the play state through renderer.playController.state, for example the login alert, the toast runnable and the network dispatcher. PlayStateManager's notice request now hands off a prepared request by assigning fgTexture.packetWriter. So this listener is the odd one out, and it probably no longer lines up with how the renderer and connection are exposed.

I keep the condition and the control flow exactly as they are. I only point the state reads at playController and replace enqueue with the packetWriter assignment, the same way the notice request is done. One edge case still needs a look: fgTexture can be null after resetConnections, and this path does not guard against that. A test should check that the request reaches packetWriter only for the playing and loading states with a nonzero selectedIndex, and that the dialog is always dismissed.